Callers that need the device's available RAM reach it in several inconsistent ways: a utils CommonUtils getter here, and a u3 CommonUtils getter or property elsewhere. I want one shared way to read available memory in megabytes, so that every memory-based ad decision uses the same value and the same source.

The interstitial init coroutine first stops when maxInterstitialAdUnits is zero or negative. It then reads available memory with CommonUtils.getAvailableRamMb() from the utils package and weighs that value against a memoryThreshold taken from the MaxController's FeatureContainer. Other callers use u3.CommonUtils. ITCachingFeature reads an availableRamMb property, and SdkStatusCoroutine calls getAvailableRamMb() for its eligibility log and the helper.head check. With two CommonUtils classes and two access styles, I cannot be sure everyone gets the same number. I plan to make every caller use a single top-level availableMemoryMb() in u3, rather than pick one of the existing CommonUtils classes and keep both the getter and property forms alive.

The return type needs care. ITCachingFeature still calls toInt(), so the function probably does not return Int. I need to check that the comparison with memoryThreshold here still compiles and behaves as before. The unused CommonUtils imports should go, and any remaining callers need a look. A test should hold available memory fixed on each side of the threshold and confirm that the init decision is unchanged, and that a non-positive unit count still returns early.